Our Robolectric tests swap in a bare android.app.Application, so the validator app's own startup never runs. Each setup therefore has to attach the local settings context to LocalConfigs by hand. Tests should run under the real application, so they exercise the same startup wiring as production and drop the duplicated boilerplate.

Right now ValidatorInTestServiceTest and its siblings carry @Config(application = android.app.Application.class). That skips the validator's application class, and with it the step that attaches the local settings to its context on start. To make up for it, every setUp, plus helpers like SassShadows, TagShadows, AudioShadows and ConsoleTestSupport, assigns LocalConfigs.contextRef a WeakReference to the Robolectric app. That copies production behaviour in ten places, and it hides any breakage in the real startup path. I could move the assignment into one shared rule, but that still bypasses the application. So I am dropping the override and letting Robolectric use the manifest's application, which sets contextRef itself.

The real onCreate probably does more than attach settings. Anything it starts needs to work under Robolectric, and I still need to check that. The reflective resets of FastPairUtils.validatorService stay, because the application does not clear that static. ValidatorAppTest should pin down that LocalConfigs.getBoolean returns its default, and then a stored value, with no manual context wiring.